The list view and its cell adapters don't agree on the adapter's API. The view still registers itself with the adapter and passes its cell listener through older method names, while the adapter subclasses now use different ones. Bring the view in line so that attaching an adapter and changing the listener keep working.

Right now MzListView, on being handed an adapter, calls adapter.onRecordCreated(this) before listView.setAdapter. It then passes its CellListener through adapter.setTextProvider. setListViewListen forwards a new listener the same way whenever an adapter is present. The adapter subclasses such as CascadeListAdapter and TitledSummaryAdapter now override setClickListener(MzListContract) instead of setContract. They use that hook to push a width onto the contract before calling super. So the view has to call setClickListener(this) to trigger those width calculations. The listener hand-off goes through setStateProvider in both places.

I keep the ordering: the contract is registered before setAdapter, as the existing comment requires, and the listener is set afterward. Other callers of the old names elsewhere in the project probably need the same rename, and I still need to check them. A test should attach a CascadeListAdapter and assert that setWidth is called on the view. It should also check that calling setListViewListen before or after attaching reaches the adapter.